In the video comment screen, the report flow passes the user's chosen report reason around under the parameter name `s`, in both `report` and `reportSucceed`. The value is sent to the report service, and it also decides which toast appears. A reader cannot tell this from the name. The parameter should get a name that says it holds the report reason, and behaviour should not change at all. This is part of a wider cleanup of meaningless local names across the app.

`report` takes the comment item, a string `s` and the adapter. If there is no logged-in user, or the member id is 0, it calls `reportSucceed` directly and does not call the service. Otherwise it calls `service.report` with the commenter's details, the type "fcvideo" and `s`. On success it calls `reportSucceed`, and errors are only printed. `reportSucceed` compares `s` with "不想看到此评论" to choose between the "已屏蔽" toast and the "举报成功" toast. So `s` is the report reason, and renaming it to `reason` makes each of these uses self-explanatory. The mic details fragment has the same pair of methods, and I rename its parameter to `reason` as well so the two stay consistent.

This is only a rename, so I keep everything else as it is: the call order, the "fcvideo" literal, the logged-out shortcut and the error handling. I have to change every reference in both methods, including the use inside the lambda and the one in the early-return branch. Otherwise the code fails to compile, or the name could end up referring to the wrong thing. No test should change meaning. The existing checks are enough if they cover these cases: the blocked-comment reason shows the blocked toast, any other reason shows the report toast, and a logged-out user gets no network call.